Every test that starts the app has to remember to reset shared state afterwards: the user_id default API parameter, ComicViewer's transition and error events, the offline flag, the viewer direction and the open MainActivity. Each class does only part of this, so state can leak between tests. Cleanup should happen in one place.

In this class, stop() shuts the stub server down, removes "user_id" from ApiClient.defaultParams and nulls ComicViewer.transitionEvents. The other classes copy a slightly different set: some also finish the MainActivity, clear ComicViewer.errorState, reset startupController.isOffline or PrefsManager.viewerViewingDirection, and some only drop user_id. These singletons outlive a single test, so whichever reset a class forgets carries over into the next test. I want every stop() to shrink to server.shutdown() and have the resets happen once, centrally, probably inside the shared stub server or startMain machinery. I prefer that to a base class or a JUnit rule because every test already calls shutdown, so no class has to opt in.

The central teardown still needs checking: it should finish the activity before clearing globals, and it must be harmless for tests that never call startMain. The openViewer helper in HorizontalViewerPagesTest, whose steps AdReportTest repeats inline, can move into app.jobs alongside it. A test should confirm that after teardown user_id is gone, the ComicViewer events are null, and the offline flag and viewer direction are back to their defaults.